When an Event is passed through a Parcel, for example between activities or across a saved state, its address is lost and comes back at its default. Screens that show the event's address after parcelling then have nothing to show. The address should survive the round trip.

Right now the CREATOR reads fields in the exact order writeToParcel writes them. The last ones are content, shareExternalUrl and sid. The class comment lists address among the fields that are not parcelled, together with share, isHighlight, location and comparableCoordinates. So any Event rebuilt from a Parcel has its address at the default. Address is a plain string like its neighbours, so I write it with writeString and read it with readString. Both calls go at the end, after sid, so the read and write order stay in step. I also update the comment so address no longer appears in the not-parcelled list. A null address should be fine, because readString hands null back.

A test should parcel an Event with an address, rebuild it through CREATOR, and check that address and sid both match. That shows the new field is in the right place and does not shift the fields before it. Other code that builds Events from Parcels by hand probably needs a look too.